The car adapters load images through a loader referenced by unclear names like g_2 and a(), which makes them hard to read and maintain. They should call the image-loading library through its proper, readable API, with list display unchanged for users.

AbnormalCarAdapter holds a static imageLoader typed as g_2 and obtained from g_2.a(). That name says nothing about what it is. OtherFeeAdapter has the same problem: d_2 for options, f_2 for the builder, and a chain of single-letter calls. I plan to use the library's real types, ImageLoader from ImageLoader.getInstance(). In OtherFeeAdapter that also means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc and the CircleBitmapDisplayer, plus displayImage in place of a(). I'm only renaming to the actual API, not changing behaviour. The other adapters still need a look for the same aliases.

In getView, VehicleRowHolder is currently built with the adapter passed in. I'll build it with no arguments. The holder only carries view references such as layout and photo, so it probably doesn't need the outer instance. I still need to check that its declaration offers a no-arg constructor, probably as a static nested class. A test should confirm that rows still inflate, fill their holders, and show the placeholder and circular images as before.